The binding class for the pop_hs_music_description layout still depends on the androidx view-binding library. It implements that library's binding interface and uses its static helper to check that each child view exists. Several sibling binding classes in this module, such as those for pop_music_description and pop_update_vip_copyright, need to move off that library as well. The goal is for this class to use the project's own binding contract and child-lookup helper, so the bindings are consistent. Inflating and binding the layout must behave exactly as it does today.

Right now `PopHsMusicDescriptionBinding` implements `androidx.viewbinding.ViewBinding` and keeps only the `ConstraintLayout` root. Inside the labelled `missingId` block it calls `ViewBindings.findChildViewById(rootView, id)` for each child in a fixed order: group_selected, img_pop_close, recycler_view_selected, recycler_view_type, then tv_correct, tv_selected and view_line. The root cast sits between the second recycler view and tv_correct. A null result breaks out of the block, so the first missing ID is the one reported. The found views are discarded; the lookups only prove the views exist.

The need is to stop using the androidx types here and match the sibling binding classes. Those now implement `d3.a_2` and use `g4.BindingViewFinder`. The interface name is unclear to me, but the sibling classes use it, so I'll follow them rather than define something local. I'll use the same imports and change each call site. I won't add a private helper in this class, because that would scatter copies of the same logic across every binding. The new finder takes the ID first and the view second, which is the reverse of the old call. Since one argument is an int and the other a View, the compiler will catch a swapped pair, so the reorder is low risk. One other binding resolves `BindingViewFinder` from `util` and still implements `ViewBinding`. That probably belongs to a different source set, but I should check it so I don't mix up the two helpers.

Behaviour has to stay the same. I'll keep the check order, the casts (a view of the wrong type should still throw ClassCastException, not report a missing view) and the break-on-null flow. I still need to confirm that the new finder searches all descendants, as the old helper did, and not only direct children. Code that stores these bindings as the androidx interface may also need to accept `a_2`; I'll search for such uses.

A test should inflate the layout and check that binding succeeds and exposes the root. It should then remove one ID, for example tv_selected, and check that the failure names that ID. A case with two IDs missing should confirm that the earlier one in the order is the one reported.